The loan module's repositories, view models and Retrofit interfaces declare their network results with an unclear type, `b.a.ab`, imported from package `b.a`. Readers can't tell what these methods return. They should declare RxJava's `io.reactivex.Observable` directly, so the code reads plainly and lines up with standard RxJava usage.

Right now `AllRepository.fetchHome`, `fetchFenqiBlack` and `fetchHighPass` return `ab<...>` and simply hand back whatever `AllApi` produces through `HelpHttpManager`. The same odd import runs through `AllApi`, `AllViewModel`, `JzhunViewModel`, the review-auth classes and the recommend API, service and repository. These methods are only pass-throughs, so the return type should be RxJava 2's `Observable`. That is what a Retrofit Rx call adapter normally yields, and it is probably what `ab` stands for. I'll replace the import and the declared types and leave the bodies alone. Wrapping or converting the streams would only add noise with no benefit.

The whole chain has to move together. If `AllApi` returns `Observable` while the repository still says `ab`, compilation breaks. Callers that subscribe to these streams also need a look for type mentions, and possibly `JzhunRepository` as well. Behaviour shouldn't change. `ReviewAuthRepository.submitDetailAction` still returns null for stats other than 9 and 8, so callers must keep their null check. A compile of the module, plus one request through each repository, should confirm the types resolve and results still arrive.